SlideImageLayout keeps an array of indicator dots that it fills in but never reads. Every dot view it hands out stays referenced for no purpose, and the array must be sized in advance. This dead state should go, while the indicator dots look and behave exactly as they do now.

Right now setCircleImageLayout(length) allocates circleImages as an ImageView array of that length. getCircleImageLayout(index) builds a dot, gives it the dot_selected or dot_none background depending on whether index equals pageIndex, stores it in circleImages[index], and returns it. Inside this class the array is only ever written, never read, so it just pins the views. It also ties correctness to calling order: if getCircleImageLayout runs before setCircleImageLayout, or with an index at or past length, the store throws.

I'm dropping the field and the store completely instead of finding a reader for it. Callers already get each dot as the return value, so they can hold on to it themselves. I'm keeping setCircleImageLayout as an empty method with a note in its comment, because callers probably still call it and this keeps their signatures intact. Before removing the field outright I still need to check that nothing else in the project reaches it. A test should confirm that getCircleImageLayout still returns a dot with the selected background only when index matches pageIndex. It should also confirm that the method now works without setCircleImageLayout being called first.